The resource alias objects in app.freeform carry an unclear "2" suffix (StringIds2, LayoutIds2, DrawableIds2). Call sites across the app and its tests should use plain, consistent names, so the code reads clearly and new contributors don't wonder whether a non-suffixed variant exists.

The boot receiver imports app.freeform.StringIds2 and uses its ZEN_RULE_NAME entry. It loops over the automatic zen rules, compares each rule's name with that string, and removes the rule when the names match. The logic is fine; only the name is awkward. The suffix has no clear meaning, and the same alias shows up in SettingsManager, PermissionActivity, OverlayService, LicenseFragment and ReceiversTest, alongside LayoutIds2 and DrawableIds2. I am renaming the aliases to StringIds, LayoutIds and DrawableIds everywhere at once. I am not adding a second alias next to the old one, because two names for the same thing would make the confusion worse.

In this receiver the change is limited to the import and the single ZEN_RULE_NAME reference. The matching and removal stay exactly as they are. The alias definitions in app.freeform probably need renaming as well, so I still need to check them and search for any leftover "Ids2" references. The existing ReceiversTest assertion, updated to StringIds.TOAST_TEXT, should keep passing. That only checks that TOAST_TEXT still matches the toast's text; it does not show that every renamed alias resolves to the same resources.